The storeroom add/edit screen uses misleading names for its constants and fields. The tag for the delete request is called CANCEL, even though it drives the "确定删除库房吗?" delete flow and shows "删除成功". The request code for the map picker is called SELECTCITY, although it picks a full address with coordinates. The picked result is held in a field named nation. Anyone reading or extending this screen is pointed the wrong way. The names should describe what each thing actually is. Behaviour and numeric values must stay exactly as they are, and the sibling goods-storeroom screen should use the same names.

In AddStoreroom, the delete confirmation's okClick calls UserModule.getInstance().deleteStoreroom with new ResultHandler(CANCEL). The result switch then handles case CANCEL by showing "删除成功", calling Storeroom.instance.initData() and re-enabling tv_delete. Both ll_address_setting and tv_to_address open MapSelectAddress with request code SELECTCITY. In onActivityResult, the PassAddressBean from the "bean" extra goes into a field named nation, which then fills tv_address and lat/lng. Nothing here is about cancelling, cities or nations, so the names mislead the reader.

The fix is a pure rename: CANCEL becomes DELETE, SELECTCITY becomes SELECT_ADDRESS, and nation becomes address. I keep the values 1 and 10 unchanged. ResultHandler tags and request codes are matched by value, and changing them gains nothing and risks collisions, for example with ADD_STOREROOM at 0. I could instead pull the constants into a shared holder, since both screens declare the same set. That is a larger change than the naming problem needs, though, and each activity owns its own codes. Renaming in place keeps the change mechanical.

AddGoodsStoreroom has the same trio plus UPDATE, GETTOKEN and SELECT_ONE_PHOTO, and a doc comment that names the tags. It has to be renamed in the same way, comment included, or the two screens drift apart. The constants are private, so no outside callers should break. Still, I'll grep for SELECTCITY and nation in case another screen copies the pattern. One pre-existing wrinkle stays as it is in both screens: if the "bean" extra is null, the field keeps its previous value, or stays null on first use, before getTitile() is called. The rename neither fixes nor worsens this.

There is no behaviour to assert beyond what already exists. A compile check plus a quick manual pass covers it: deleting a storeroom still shows the success toast and refreshes the list, and picking an address still fills the text and coordinates. Any existing UI test on those flows should pass unchanged.